A player's chosen trail currently lasts only as long as the running server. Once the world is saved and loaded again by a fresh server, the player rejoins with no trail and has to set it up again. The trail should be stored with the world's save data, so that a player who logs in on a server reopened from the same world folder gets their trail back.

Right now the test sets a HEART trail, clears the client's copy with CLIENT.replaceAll(Map.of()), and posts PlayerLoggedInEvent for the same serverPlayer. After mc.runAllTasks() it checks that the client gets the trail again. That only proves the server re-sends what it holds in memory. Nothing shows that the trail is written anywhere durable. The fixture also builds its MinecraftServer with no arguments, so it has no world folder to save into or load from. I need the server to take the fixture's dir, and the trail data to be saved with the world, probably as level saved data and not as a static map.

The test should pin down the actual persistence path. After the in-memory check, it calls saveEverything on the current server (reached through the unclearly named m_142572_ accessor). It then builds a brand-new MinecraftServer on the same dir with a new ServerLevel and a new ServerPlayer that has the same id. It clears the client, posts the login event for that player, and expects HEART again. Using a separate server object, not just a new player on the old level, is what rules out leftover in-memory state. The load path for the saved data probably still needs a look so that a missing file yields an empty trail map.